In GAnalyticsUtil, the local variables holding the Google Analytics tracker are named easyTracker. That name suggests the old EasyTracker helper, but the object actually comes from the default tracker of the GoogleAnalytics instance. The name should say what the object is, so readers are not misled about which API is in use. Behaviour must not change.

Both logEventManualWithGA and logEventError get a GoogleAnalytics instance for the given context and call getDefaultTracker() on it. The result goes into a local Tracker named easyTracker. The first method then calls trackEvent with actName, the action and label pulled from the data map, and 0L. The second calls trackException with the message and false. Nothing here uses EasyTracker, so the variable name points at the wrong API. That is the only problem. I am renaming the local to tracker in both methods and leaving the calls, arguments and the isSend flow as they are.

This is a naming-only cleanup, the same kind as the other renames going in alongside it: replyLevel, twitterConsumerSecret, and tag in MasterModel. A pure local rename has no edge cases and changes no signature, so no callers need touching. There is no new behaviour for a test to pin down. A compile check is enough, plus maybe a quick check that both events still reach the default tracker.